The artist-songs loading in ArtistSongsPresenter chains the request with calls to an opaque method `a` and casts to an unclear type `l_2`. Nobody can tell what each step does. It should read as a normal reactive pipeline and behave exactly as it does now.

Today `loadSingerSongs` calls `service.api.getSingerSongs` with the language, `sId`, `page`, a page size of 30 and the media type. It then calls `.a(...)` four times. The first two pass `ViewUtils::schedulersTransformer` and `ViewUtils::responseTransformer`, each cast to `l_2<?, ?>`. The third passes `view.bindLifecycle()`. The last passes an `ArtistSongsSubscriber`. The unclear `a` and `l_2` are the only reason this code needs explaining, and they tie it to the unexplained `e.b` import. The sibling presenters (SongLists, SingerList, Feedback, Search) have the same chain, so they should get the same treatment so they all stay consistent.

I'll write the steps as `compose` calls on `ViewUtils::applySchedulers`, `ViewUtils::flattenResponse` and `view.bindLifecycle()`, and end with `subscribe`. Then the casts and the `e.b.l_2` import can go. I'm keeping the order the same: schedulers first, then response unwrapping, then lifecycle binding. Changing that order could move where the lifecycle disposal happens. I still need to check that the two `ViewUtils` helpers do the same job as the old transformers and not merely have similar names. A test should confirm three things: songs for a given `sId` and page reach `ArtistSongsSubscriber` with the response already unwrapped, the callback runs on the main thread, and the request is dropped once the view's lifecycle ends.